In the classify screen's view model, the index of the chosen second-level category is named and exposed as if it were a program position (selectProgram, getProgramPosition). It sits right next to savedProgramPosition, which really is a program position, so callers in both classify fragments read as if they choose programs when they choose sub-categories. The naming should say "sub-category" throughout, with behaviour unchanged, so the two positions can't be confused.

Right now ClassifyViewModel keeps selectedProgramPosition, returns it from getProgramPosition(), and updates it in selectProgram(int). That method is documented as "select a second level category and load its programs". It stores the index, then, if categories holds enough entries, picks selectedCategory from that list and calls loadPrograms(). selectCategory resets the field to 0. So the value is an index into the sub-category list, not into programs. getSavedProgramPosition is the actual program index, and reading both side by side is misleading. I'll rename the field, getter and method to selectedSubCategoryPosition, getSelectedSubCategoryPosition and selectSubCategory, rename the parameter to position, and fix the javadoc and the inline comment. I'm keeping the out-of-range behaviour exactly: the position is still stored, nothing loads, and the previous selectedCategory stays.

Callers need updating. SecondaryClassifyFragment's click listener and its scrollAndFocus call both use these names, and so do ClassifyFragment's onItemClick and restoreFocus. The comment there about selectCategory needing to run first should name the new method. I'll search the rest of the project for any other uses, in layouts or data binding, before finishing. Because behaviour is unchanged, a test should pin down three things: selectCategory resets the sub-category position to 0; an in-range selectSubCategory sets selectedCategory and loads programs; an out-of-range index updates the position but keeps the old category and does not load.